The feed comm info's time accessor returns the server's raw value in seconds. Every caller that wants a real point in time has to remember to multiply by 1000, and it is easy to get wrong. The accessor is meant to return milliseconds from now on, and this activity's timeline logic has to keep working afterwards. The timeline service's feed-time cursor must still receive seconds when loading older or newer feeds. The month/year computed for the timeline header and debug logs must still come out correct.

Right now `getFeedCommInfoV2().getTime()` hands back seconds. This activity uses it in four places. The load-more-down and load-more-up paths store it as-is into `mTimeLineFeedService.mTimelineFeedTime`. The load-more-up path's debug log and the later month calculation on `feedDatas.get(0)` multiply it by 1000 before `Calendar.setTimeInMillis`. Once `CellFeedCommInfo.getTime()` returns `time * 1000L`, leaving these callers alone would be wrong twice over. The service cursor would get milliseconds, probably sending the server a timestamp a thousand times too large. The Calendar paths would multiply by 1000 again and land far in the future, giving garbage years and months.

So I adapt each call site to the new unit. Where the timeline cursor is set, I divide by 1000 to keep sending seconds. I keep the field's meaning rather than switching it to milliseconds, because `mTimelineFeedTime` lives in the service and probably feeds a request field that the server expects in seconds. Changing that would reach beyond this file. Where a Calendar is built, I drop the `* 1000` and pass the value straight through. Integer division truncates, but the stored value was whole seconds already, so `time * 1000 / 1000` round-trips exactly. I also keep the existing null checks on the feed and its comm info.

Other callers of `getTime()` across the project probably still assume seconds. They need a search and the same treatment, or they will break the same way. A test should pin down three things for a feed whose comm time is a known number of seconds. First, the load-more paths set `mTimelineFeedTime` to that same seconds value. Second, the month derived from the newest feed matches the calendar month of that instant. Third, `getTime()` itself returns exactly the seconds value times 1000.